The list-loading code in CleaningActivity uses misleading local names. The saved city name is held in `offCity`, and the query string is held in `webUrl`, though it is only the parameter part that gets appended to the base URL and path. The other service screens are being tidied the same way. These locals should get names that match what they hold, so the request code is easier to follow and stays consistent. Behaviour must not change.

Today the method reads "cityName" from sharedPreferences into a local called `offCity`. It parses the cached "cityData" and, when the map has no "null" key, looks up the city ID. It then builds a string like "cityId=…&page=…&pageSize=…&type_id=…", with an empty cityId when no ID is found, and stores it in `webUrl`. That string is concatenated after `application.getURLport()` and `DataConstant.GOODSLISTDATA` with no separator. Calling it `webUrl` suggests a full address, which it is not, and `offCity` says nothing useful. I will rename them to `cityName` and `query`. That matches the preference key and NannyActivity's name for the same value.

This is a pure rename inside one method. Each use of the old names has to move over together: the getCityID call, both branches of the if, and the StringRequest URL argument. No other code should change. I am keeping the `null` initial value and the two-branch structure rather than folding them, so the request stays byte-for-byte identical, including the empty-cityId case and the "null"-key path that skips the request. A test, if any is added, should check that the requested URL for a known city and for an unmatched city is the same as before.